When the stream player is opened in call mode, admins still see the "more" menu button. That menu should not be offered during a call, so in call mode it should stay hidden even for admins. The settings button's behaviour should stay as it is.

Right now the visibility method ties ivMenuMore and ivDevSetting only to mIsAdmin, and the comment says they ignore the connection state. So an admin sees the more-menu whether the activity is a plain stream view or a call. mCallType already tells me which mode I'm in. I read a value above zero as call mode, which is my inference, so I'll check where mCallType is set. The fix is to show the menu only when mIsAdmin is true and mCallType <= 0. The settings button stays gated on admin alone.

I'd rather guard the visibility here than disable the click handler. This method already decides every button's visibility, so the rule stays in one place, and the button doesn't appear and then do nothing. I'll update the comment to match. A test should check three cases: an admin in call mode sees no menu but still sees settings, an admin with mCallType of 0 or less sees both, and a non-admin sees neither.